The screen factory methods on LostSpaceGame have names that don't match what they build. For example, createPlayScreen opens the plane selection wheel and createStartScreen opens the main menu. Tests that read "show the play screen" and then wait for PlaneSelectScreen2 are confusing. Each factory should be named after the screen it actually produces, and callers should use those names.

In this test, the setup calls LostSpaceGame.createPlayScreen() and then waits for PlaneSelectScreen2. The cleanup calls createStartScreen() and then waitForMenu. Other tests have the same mismatch. createHelpScreen is followed by a wait for PlaneStrengthenScreen, and createRecordScreen is what ScreenTransitionTest describes as going "through the logo". The names probably describe roles the screens no longer have, so a reader has to check the factory body to learn what appears. I'll rename the factories to createPlaneSelectScreen2, createMenuScreen, createPlaneStrengthenScreen and createOpenScreen, so each matches its screen or its role. I'm renaming rather than adding aliases because aliases would keep the misleading names alive.

This is a rename only, so behaviour should not change. Every caller has to move together, including the tests that aren't in this file, or the build breaks. The production code that calls these factories still needs a look. The existing waits (waitForScreen with a class, and waitForMenu) already check, wherever they follow a factory call, that it yields its named screen, so those assertions should keep passing unchanged.